The app-start upgrade handler switches on bare numbers (273, 546, 819, 1092) for the update messages. Readers can't tell what each case means, and the handler could silently drift out of step with UpdateManager. It should reference UpdateManager's named message codes.

AppstartUpgradeHandler.handleMessage switches on msg.what using literal integers. One value calls checkLoginState, one shows the loading dialog and downloads the channel-specific patch, one updates the progress bar, and one merges and installs. These numbers repeat the values that UpdateManager already declares as UPDATE_NONEED, UPDATE_AVAILABLE, DOWNLOADING and DOWNLOAD_FINISH. Those fields are package-private, though, which is probably why the literals appear here. SettingUpgradeHandler has the same literal cases, so I change both handlers together.

I make the four UpdateManager constants public and change the case labels to refer to them. Because they stay static final ints, they still count as compile-time constants and remain valid in switch labels. Their values and the body of each case stay the same, so behaviour does not change. Any other place that compares against these numbers still needs a look. A test should send each message code to the handler and check that the matching branch runs, as it does now.